The generated toString methods in ElementWithListAttribute1 and the sibling JAXB classes name their ToStringBuilder "trg". That name is cryptic and makes the generated sources hard to read. The local and parameter should carry a descriptive name, matching the clearer naming wanted across the generated code.

Right now toString(ToStringBuilder trg) appends the listAttribute value, which it reads through getListAttribute(), to a builder called trg. The no-arg toString() builds a JAXBToStringBuilder into a local also called trg and wraps that construction in redundant parentheses. Nothing is broken. The short name just tells a reader nothing, and the same pattern repeats in MixedType, HeteroChoiceType and HeteroSequenceType. The merge code in SeveralSimpleTypes has the same kind of cryptic names, lst1 and uniquest3l.

I'm renaming the parameter and the local to toStringBuilder, matching the equalsBuilder name already used nearby, and dropping the extra parentheses around the constructor call. This is purely cosmetic. The method signatures keep the same types and the output string is identical, so no caller changes. The other generated classes get the same rename so the output stays consistent. A test only needs to confirm that toString() output is unchanged, for example that listAttribute still prints.